The selection-step workflow asks Dagger for a bare `Preference<Set<String>>` to track which employees have seen the collect cash modal. That type now has more than one provider in the graph, so the wrong preference could be injected or the graph could fail to build. The workflow should always receive the collect-cash-modal preference specifically.

Right now `SelectMethodStateWorkflow` takes `showModalList` as an unqualified `Preference<Set<String>>`. Both `CommonPaymentWorkflowModule.provideCollectCashModalShown` and `DeviceSettingsModule.provideX2FeatureTourItemsSeen` provide that same unqualified type. If both modules end up in one component, Dagger sees a duplicate binding. Even if they don't, the workflow is one module reshuffle away from quietly reading the X2 feature-tour set instead of the modal list. I give each provider its own qualifier, `CollectCashModalShown` and `X2FeatureTourItemsSeen`, and annotate this constructor parameter with the first. I prefer that to wrapping the preference in a new type, because the module already qualifies its other preferences this way.

Every other injection site of the unqualified set preference now has to pick a qualifier, or it loses its binding. Any X2 tour consumer probably needs `X2FeatureTourItemsSeen`, and I still need to check those sites. A graph compile check is the real test. A unit test could also confirm the workflow reads and writes the collect-cash key.